Tapping a sample contact in the news feed opens the contact detail screen with a slide-in-from-bottom animation, but that animation is then replaced by the generic activity transition applied after every click. The sample contact should keep its own slide-up transition, consistent with the intended design.

In the click handler, the sample-contact branch starts the detail activity with "detail_contact_id" and calls overridePendingTransition with slide_in_bottom and fade_out, then breaks out of the switch. Execution falls to the shared call after the switch, which calls overridePendingTransition again with activity_transition_in and activity_transition_out. The second call probably wins, so the custom animation never shows. The comment there even admits the sample case has already set its own transition.

The smallest fix is to return instead of break in that branch, so the shared override is skipped for this path only. Every other case still reaches the generic transition. I could move the generic override into each case, but that spreads duplication across many branches for one exception. Nothing after the switch besides the transition call would be skipped. I'll update the comment to say the sample case returns early. A test, probably an instrumented or Robolectric one, should check that only slide_in_bottom/fade_out is applied for sample items and that other item types still get the generic transition.